Several composable layouts store the measure policy for a Column in a local declared as ColumnMeasurePolicy. A Row's policy is likewise held in a concrete type, RememberedPair. This ties callers to a concrete policy type that the policy factories may not keep returning, so the code is fragile and may fail to compile. The locals should use the general Compose measure policy type in TagBestItemContent and the other affected screens, with the layout and composition behaviour left exactly as it is.

In TagBestItemContent there are two places where I build a column layout. Each calls MeasurePolicies.columnMeasurePolicy with top and PreferencesSerializer.start, then reads the compound key hash and the current local map, and resolves the weighted modifier. Both store the policy result in a local typed ColumnMeasurePolicy. Nothing after that point needs the concrete type. The policy is only handed on to the node setup as a measure policy. So the narrow declaration adds a dependency without giving anything back. It probably also breaks once the factory's declared return type is the general interface.

The fix is to type both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not adding a cast to keep the concrete type, because a cast would hide the same mismatch at runtime. The factory calls, their arguments and the order of the key-hash read stay as they are, so composition is unchanged. The same retyping is needed in ApproachWayComposables, GreetingEditComposables, VerificationScreenContent and MessageHeaderKt, including the row policy in MessageHeaderKt that is currently held as RememberedPair. Other files probably have the same pattern and still need a look. A test should check that these screens still compile and lay out the same, ideally with a snapshot of the column and row arrangement.